The BoundingBox constructor that takes an array of points quietly accepts a null array and returns a box as if there were no points. That hides caller mistakes behind a plausible-looking result. A null array should fail straight away, and the documentation should stop promising an all-zero box.

Right now the GeoCoordinate[] constructor guards its loop with `points != null`, so a null argument skips the loop. The fields keep whatever they start with, which is probably zero, and the Javadoc presents that as the "none" case. A zero box is a real location, so a caller that forgot to fill its array gets a wrong answer instead of an error. I'll drop the null check so that reading `points.length` throws a NullPointerException. I'll also change the Javadoc to say only that the constructor returns the smallest box holding the points, with no claim about the empty case.

An empty array still skips the loop, and the fields stay at their initial values. I'm removing the doc promise rather than adding an explicit rule for empty input. The `i == 0` seeding of the min and max values stays as it is. While I'm in here, I'll put braces on the single-line ifs, which changes nothing about how they run. Callers that may pass null still need a look. Tests should check that null throws, that one point gives a box with no area, and that several points give the correct extremes.